The game canvas class produces a stream of compiler and IDE warnings that bury real problems. It reaches static members through instance references: Thread.yield through a thread field, Calendar field constants through a Calendar object, and in the menu Graphics anchor constants through the Graphics parameter. It also wraps simple expressions in redundant parentheses and casts values that already have the right type. I want these cleaned up with no change in behaviour. The start-of-turn yield, the date arithmetic and formatting, and every record-store write should produce exactly what they produce now.

Today doStartTurn calls yield on mil.canThread. That reads as if it affects that particular thread, but Thread.yield is static and only ever yields the calling thread. So the expression is misleading and the compiler warns about it. The same pattern shows up with Calendar. The start-of-game setup sets YEAR, MONTH, DATE, MILLISECOND, HOUR, MINUTE and SECOND through c.YEAR and so on, and currentDate reads DATE, MONTH and YEAR the same way. All of these are static int constants, so qualifying them with the class name gives identical values. The instance-qualified form is the only thing wrong, and it is purely a style issue.

The other warnings come from syntactic noise. There are doubled parentheses inside Integer.toString calls, around c.get(c.MONTH)+1, around ii.intValue() and around allStrength[0]. The many save routines (towns, units, units in production, CPU production, settings, research, log, strength, revealed map, surprises) each do notebuffer = (hero).getBytes(). In the owner lookup, the cast in (Town)(town.elementAt(i)) carries an extra parenthesis pair around the elementAt call. None of this changes evaluation order. In particular, c.get(Calendar.MONTH)+1 still binds as the sum before it is passed to toString, which is what keeps the 1-based month display right.

I could suppress the warnings instead, or leave a comment on the yield explaining the static call. But rewriting to the class-qualified form removes the false impression that a specific thread is being yielded. It also matches how the rest of the code would naturally read. The menu class has the same issue with g.HCENTER and g.TOP, so I'm fixing that there too. It also casts the result of getTownFromName to Town, which suggests that method already returns a Town. That cast can go, though I should confirm the return type before relying on it.

I'm keeping the cast in the owner lookup, (Town)town.elementAt(i). Vector.elementAt returns Object, so the cast is required and only the extra parentheses go. Likewise the Integer cast on techTree elements stays. I'm also not touching anything semantic: the 86400000 millisecond day offset, the "Technology N is needed." message text, the record formats with their # separators, and the RecordStore open/close pattern all stay as they are.

One subtlety is worth a second look. Calendar.HOUR is the 12-hour field, not HOUR_OF_DAY. Setting it to 0 depends on AM_PM, which is existing behaviour I'm not altering. I'm only changing how the constant is named. Similarly, Thread.yield still yields whichever thread runs doStartTurn, exactly as before, because the value of the instance expression was always discarded.

For verification, the key things to pin down are observable outputs. Starting a new game should show the same start date, 1.1.2250, and currentDate with an offset should produce the same day.month.year string, with the month still incremented by one. Saving and reloading towns, units, research state and the revealed map should produce byte-identical records. The status bar's date plus "CP:" string should render unchanged. A clean build should show these warnings gone, with no new cast or type errors in the menu, particularly around getTownFromName.